The goods search results screen has a position label whose total should be the number of goods the search found. Nothing in the search flow test checks this today, so a label that shows a fixed or wrong total could go unnoticed. Add test coverage that the total reflects the results.

In the search flow test, I tap the search button and follow to SearchGoodsActivity. I then wait until "青原纯牛奶 250ml×12盒" appears and go on to sorting. The test never looks at searchchgood_posTextView, the label that reads like "x/total". A regression where that total is hard-coded, or comes from the wrong source, would pass.

I want the total tied to the real result list, not to a literal count, so the check survives changes to the fixture data. I take the refreshable ListView from the PullToRefreshListView with id goodsRefeshListView and compare the label's suffix with shown(resultRows). I assume that existing helper counts visible goods rows and skips any header or footer rows; I should check that. Results may load asynchronously, so I wrap the check in Screens.waitFor and do not assert at once. I place it before the sort step so the count comes from the unsorted, fully loaded list. Matching on endsWith("/" + count) pins down the total and leaves the current-position part free.